In the NetService method that posts the "updateAchievement" action, the local variable holding the parsed ProStatisticResult is named sroStatisticResult, which reads like a typo. Rename it to something clear so the method is easier to read, with no change in behaviour.

The method builds an HttpPost for "?action=updateAchievement". When a gzip stream can be opened on the response entity's content, it parses a ProStatisticResult from it. If that result is non-null, it writes it through MbookFileService.writeProStatisticResult. Finally it returns the result, closing the stream in the finally block. All of that is fine. The one problem is the variable name sroStatisticResult, whose prefix "sro" means nothing and looks like a slip for "pro". I'll rename it to statisticResult, which plainly says what it holds.

I prefer that over proStatisticResult because the type already carries the "Pro" prefix. The variable is declared, assigned, null-checked, passed and returned only inside this method, so every use changes together. Nothing outside the method can see the name. Control flow, the null checks, and the IOException handling all stay the same. No test is needed beyond confirming it compiles and existing callers behave as before.